The splash ad wires its waterfall callbacks to the wrong load events: a main load triggers the low-eCPM handling, and a low-eCPM load triggers the main-path handling. Each load should run its own callback, so splash ads show from the intended waterfall.

In the branch of SplashCacheableAd.show that waits on the waterfall, the manager's low-eCPM load listener is set to an OnResumeCallback, and its main load listener is set to a LowEcpmWaterfallCallback. LowEcpmWaterfallCallback is plainly the low-eCPM handler. It shows an ad only if shouldLoadLowEcpm holds and the activity is RESUMED. The two registrations are therefore crossed: finishing the main load runs the low-eCPM gate, and a low-eCPM load runs the other callback. The fix is to swap the two setters so each callback hangs on its own event. I do not want to rename the callbacks instead, because their bodies already encode the intended behaviour.

Swapping only the registrations is not enough. LowEcpmWaterfallCallback.tryLowEcpmWaterfall detaches itself by calling setMainLoadListener(null). After the swap, that would clear the OnResumeCallback on the main event. It has to call setLowEcpmLoadListener(null) instead, and its doc comment should say low-eCPM listener. I also need to check whether OnResumeCallback clears a listener the same way. If it does, it probably has to switch to the main setter. A test should fire each load event and check two things: the matching callback runs, and its self-detach leaves the other listener in place.